The site special table reads its rows with the wrong column types. The label is read as an integer and the max level as a string. Rows should load so that the label is text and the max level is a number, matching what the CSV rows actually hold.

Right now parseRow in SiteSpecialTable reads the first column with ArmyText.readInt and hands it to setLabel. It reads the last column with readString and hands it to setMaxLevel. The middle five are read as ints: power, cost, bonus, rank and count. A label is text and a max level is a number, so the first and last reads are swapped. A textual label would be parsed as a number, and the level would come back as a string. The sibling tables, like TierTable and QuestTable, read labels with readString and levels with readInt, which supports this reading of the columns.

The fix is to swap those two reader calls and keep the column order. The setter types on ItemAttr probably need to match: setLabel taking a String and setMaxLevel taking an int. That still needs a look, along with any callers that use those getters. A test should parse a sample row and check that the label string and the integer max level come back, with the five ints in between unchanged.